EventoAgendaActivity and the screens that open InsertHoursActivity rely on bare magic values. The toolbar save button is bound by a raw numeric resource id. The origin extra is passed as the literal key "EXTRA_ORIGIN" with the values 0 or 1. These are easy to break and hard to read. The wiring should use named resource ids and shared, named origin values, and its behaviour must stay unchanged.

Right now saveClicked is bound through @OnClick with the raw integer 2131296739 alongside R.id.evento_agenda_guardar_button. The generated binding looks that number up directly and stores the view in a field named view7f0901e3. Its comment says that id is pinned in public.xml. If the resource table ever shifts, the toolbar save button stops binding and findRequiredView throws. I'll use R.id.evento_agenda_guardar_toolbar_button in the annotation and rename the binding field to something readable such as guardarToolbarView. The unbind path has to clear the renamed field too. The other option is to keep the pinned id, but that leaves the fragility in place.

The origin extra is the second magic value. EventoAgendaActivity puts "EXTRA_ORIGIN" with the value 1 when launching InsertHoursActivity. In one branch it puts it twice with the same value, which is harmless, and I'm leaving it as is. FragmentMainStudents and StudentDetailActivity pass 0. InsertHoursActivity compares origin against 1 to decide whether trackSwitchChanged calls updateTimes. I'll have every caller use StudentsActivity.EXTRA_ORIGIN with ORIGIN_TAB_AGENDA or ORIGIN_TAB_STUDENTS_LIST, and have the reader compare against the same constant. The values must keep their current meaning: agenda is what was 1, students list is what was 0. The same pass replaces 10001 in StudentsActivity with REQ_CODE_CREATE_CLASS, plus a few other literals in InsertHoursActivity.

A test should check two things. Tapping the toolbar save triggers saveClicked. Opening InsertHoursActivity from the agenda still leaves the times untouched when the track switch changes.